The Robolectric launch helper holds everything a test needs to drive the app: launching MainActivity, running and stopping the services it starts, waiting on the main looper and the version check, and reading the notification text. Today all of that is package-private and the service map is private, so only tests in the helper's own package can use it. A test for the screen service lives in another package and cannot reach any of it. We want tests in other packages, and the new MainActivity and ScreenService tests, to be able to launch the app, run its services, and check the filter's overlay window and its tint.

The Launch class is a test fixture. launch() builds MainActivity from the launcher intent and calls setup(). runServices() drains the services Robolectric records as started and keeps a ServiceController for each one by class name in a static map. stopServices() runs any pending services and then destroys each controller. await() idles the main looper in 20 ms steps until a condition holds, for at most 500 rounds. awaitVersionCheck() runs the services until CheckVersionService's check is done. notificationText() reads the ongoing notification. Apart from the map, which is private, all of these are package-private.

There is one more piece of knowledge here, and right now it is locked inside the screenshot code. To paint the filter on top of the captured main screen, that code walks WindowManagerGlobal's window views. It picks the one whose LayoutParams type is TYPE_APPLICATION_OVERLAY, reads the colour of its ColorDrawable background, prints it, and draws it onto the canvas. The tests I want need the same two facts: which window is the overlay, and what its tint is. A ScreenService test in com.netease.protecteyes.service has to check the overlay's layout flags and that its alpha follows the saved progress. A MainActivity test has to compare tints before and after moving the seek bar, and confirm the overlay is gone after the services stop.

I could copy the window lookup into each test. I would rather pull it out into two public helpers on Launch: overlay(), which returns the first TYPE_APPLICATION_OVERLAY window or null, and tint(View), which returns the background colour. The screenshot code then uses them too, so the lookup lives in one place. Returning null is deliberate. After stopServices() there should be no overlay, and a test wants to assert exactly that with assertNull, not catch an exception. tint() assumes the background is a ColorDrawable. That matches what the screenshot already assumed, but if the service ever changes the background, the cast will fail loudly instead of quietly, which is acceptable for a test helper.

The screenshot behaviour changes slightly. The old loop handled every overlay window it found, while overlay() returns only the first. The app should only ever add one filter window, so this should make no practical difference, but I will keep it in mind.

To make all this reachable from other packages, launch, runServices, stopServices, await, awaitVersionCheck and notificationText become public. MainActivityTest checks that CheckVersionService was started by looking at the services map. It sits in the same package as Launch, so dropping the map to package-private is enough; it does not need to be public. The tests also reach into MainActivity fields such as seekBar, settingPopup, bootCheckImage and miuiPromptLayout, so those fields probably need loosening in MainActivity as well. That still needs a look. Each test class should call Launch.stopServices() in @After, because the services map is static and would otherwise carry controllers into the next test.

The tests built on these helpers should pin down the following. With the filter on, the overlay is full width, not touchable and not focusable. Its alpha is the progress times 0xc0 divided by 100. The notification says "click to disable". The screen-off and connectivity receivers are registered, and the heartbeat alarm is scheduled. Moving the seek bar changes the tint immediately. The chosen level survives a relaunch. Clicking the notification hides the overlay.